The bracket-pair type `LineSpan` names its offset fields `startOffset` and `endOffset`. Its line fields are `startLine` and `endLine`, so the naming is mixed. Every caller reads `span.startOffset + 1..span.endOffset` and similar, which makes folding, offset mapping and selection code noisy. Please rename the offset fields to `start` and `end` across the editor and keep the behaviour exactly as it is. These names are the ones callers will use from now on.

`LineSpan` holds the char offsets of a multi-line bracket pair's opener and closer, plus their 0-based lines. In `EditorTextStore` the fields are read in several places. `foldsIn` keeps only spans whose opener and closer really are brackets in the text and that start after the last accepted end. The text-building code replaces each fold body, from just after the opener up to the closer, with `FOLD_GAP`, working back from the last fold so earlier offsets stay valid. It then places the gap style through the mapper. `mapperFor` works out how much text the folds remove. None of this logic needs to change; only the accessor names do.

I'm doing a straight rename rather than adding `start`/`end` aliases next to the old properties. With aliases the type would expose two names for one value, and the mixed naming would linger. Since `LineSpan` is a data class, renaming the constructor parameters also breaks named arguments, so `BlockAnalyzer`'s construction has to move to `start =` and `end =`. Its `sortedBy` changes as well. Other callers to update are `ActiveRangeFinder`, `pruneSpans`, `OffsetMapper`, and the bracket-skip logic in `EditorSearchController`. Any destructuring of `LineSpan` is positional and unaffected, but I should search the project for remaining `startOffset`/`endOffset` uses on spans. Some of those identifiers may belong to other types and must stay.

The risk is a slip in the arithmetic: dropping a `+ 1`, or turning `<` into `<=`. I'll keep every expression identical apart from the name. The existing tests should pin this down: folding output with the gap text, offsets round-tripping through `OffsetMapper`, nesting pruning, and cursor skip-past-pair. They should pass unchanged apart from constructor argument names.